Call sites that launch coroutines from a fragment, view lifecycle owner, or view model go through an opaquely named `f1` helper. Readers can't tell which scope a job is bound to. These calls should use the standard, readable lifecycle-scope and view-model-scope accessors, with behaviour unchanged.

In CategoriesFragment, setTabName launches a LaunchedTaskJob through g0_2.A with the fragment's scope, obtained via f1.e(this). The comment notes the given name is ignored. The name f1.e says nothing about what it returns. Nearby code uses f1.g for view model scope, so a reader has to remember which letter means which. I want each call to name its scope outright. Here that means LifecycleOwnerKt.getLifecycleScope(this), and the import changes to match. The other arguments, including the trailing 3, stay exactly as they are.

This is a rename in a broader sweep. The same replacement applies to checkout, login, payment link, home, offline and animation callers. In HomeFragment, f1.g becomes ViewModelKt.getViewModelScope. I'm not adding a wrapper because that would just be another indirection. Since nothing behavioural changes, the main check is that the project compiles with no f1 references left. A test that setTabName launches the job would still hold.